The hand-written view binding classes, such as the one for DeviceListFragmentNew, look up and cast views through a project-local helper package named viewbinding. ButterKnife itself already provides this lookup, so keeping a parallel copy means two code paths to maintain. The binding classes should rely on ButterKnife's own helpers, with the same ids, the same error text and the same field types as today.

Right now DeviceListFragmentNew_ViewBinding binds recycler, layoutRefresh and tvNoDataInPage by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView from viewbinding, passing a "field '...'" description and the target class. The class already implements ButterKnife's Unbinder, so the project depends on ButterKnife regardless. butterknife.internal.Utils takes the same arguments (source view, id, description, class), so I can swap the import and the class name without touching the ids, the description strings or the cast types. The failure message for a missing or wrongly typed view should still name the field the same way, but I should confirm that the wording of the two helpers matches. I am not going to wrap ButterKnife inside the local helper. The goal is to stop depending on the local package, not to add another layer.

This file has no click bindings, but sibling bindings use viewbinding.ClickListener with a doClick override. Those move to DebouncingOnClickListener, which has the same doClick shape. The package can only be deleted after every remaining reference to viewbinding across the project has been found and moved, and that still needs a look. A test should inflate the fragment layout and check that all three fields are non-null and have the right types. It should also check that an absent id still fails, with a message naming the field.